The sudoku play screen still calls helpers by names that do not explain themselves. Toasts go through ToastUtils.a, and the number-pad row provider is the single-purpose SdNumBtnProvider. The rest of the game screens are moving to the readable ToastUtils.showShort and to one shared row provider. This screen should do the same so its code reads like its siblings and builds against the same helpers.

Behaviour must not change. The same short toasts should appear for an unfinished board, a wrong answer, and a skip before the level is solved, and the number pad should look and respond as it does now.

The fragment builds a GridLayoutManager with SPAN_COUNT columns and hands its number pad to SdNumBtnAdapter. It registers SdNumBtnProvider(1) with that adapter. The click handler shows three toasts, all through ToastUtils.a. Two come from ShuDuView.checkResult: game_uncomplete_tip for UNCOMPLETE and game_you_answer_err for ERR. The third is game_complete_cur_pass_first, shown when the player tries to advance while hasComplete is false.

Game4Activity, CrazyBombFragment and YibiPlayFragment are switching to ToastUtils.showShort. SdLevelAdapter is switching to the shared MultiTypeItemProvider, so this fragment should follow. I keep the constructor argument 1 when I swap the provider. SdLevelAdapter passes 0 to its own provider, and I don't want to assume the two numbers mean the same thing.

I still need to check that MultiTypeItemProvider(1) binds the SdNumBtnBean layout and click behaviour that SdNumBtnProvider handled. If it does not, the pad would render wrongly.

I am not wrapping toasts in a local helper like BaseAc.toast. This is a fragment, not a BaseAc activity, and calling showShort directly matches the other screens.

Nothing about the control flow changes. The hasComplete handling, showCompleteDialog and goNextBreak stay as they are.

A test should check each checkResult outcome. UNCOMPLETE and ERR should each show their matching string resource, and a solved board should open the dialog with no toast. The advance button should toast before the level is solved and call goNextBreak after. Tapping a number button should still reach onItemClick with the right bean.